Buttons and text inputs across the app come from many separate component packages, so the same visual role looks and behaves differently from screen to screen. This screen should use the shared secondary button and the shared input field, matching the rest of the app.

This screen imports OutlinedActionButton from the buttons package and InputTextField from the common package. Other screens pull their outlined, secondary and input widgets from several other packages. The app is moving to one shared buttons.SecondaryButton and one components.InputField, and this file has to follow. PrimaryButton already comes from buttons here, so it can stay as it is. I am not renaming every call site. I will import the new components under the old local names, OutlinedActionButton and InputTextField. That keeps the body of this large screen untouched and keeps the change small and easy to review, and sibling screens are taking the same approach.

The risk is the API. Every existing call here passes arguments to the old widgets. Those calls only compile, and only keep their behaviour, if SecondaryButton and InputField accept the same parameter names, such as onClick, label or text, value, onValueChange and modifier, with matching defaults. I still need to check that against their signatures. QuantityTextField keeps its common import, so I should confirm it still looks consistent beside the new field. A build plus a quick visual check of the outlined buttons and text inputs on this screen should confirm nothing regressed.